Biometric-authenticated screens no longer compile. BiometricAuthenticationListener is now a class that must be subclassed, not an interface, and the delivery-event display-name helper must be reachable from outside the view model. The dev key screen needs updating so it builds and keeps working.

BiometricAuthenticationListener has turned from an interface into a class, probably an open or abstract one, so every anonymous object that implements it must now call its constructor. In this view model the listener that starts downloadKey() on success is declared as a plain interface implementation. The other view models that use the listener, such as the Paak key list, the key setup and the NFC confirmation screens, need the same constructor call. I keep the overridden callbacks as they are, but it is still worth checking whether the base class now gives default bodies.

getDisplayName is private and generic over T : Enum<T>, yet all it does is safe-cast to BleEvents.DeliveryConnectionEvent and read name and opCodeHex. I change it to take Enum<*> and make it internal, so a test can call it. The test should pin down two cases: an event with a non-empty opCodeHex gets the suffix, and an event with an empty opCodeHex, or a non-delivery enum, falls back to the plain name path.